LineHeightTextView's setTextAppearance checks whether text-appearance line height is enabled by passing a raw integer attribute ID to Settings.resolveBoolean. The meaning of that literal is invisible, and it breaks silently if resource IDs shift. The check should refer to the attribute by its symbolic name.

Right now setTextAppearance calls the parent first. It then asks Settings.resolveBoolean, with a default of true, whether the theme enables line height from text appearances. The attribute is passed as the bare number 2130904171. Only if that returns true does it read the appearance's styled attributes, resolve a dimension from indices 1 and 2, and recycle the array. A hard-coded ID like this ties the code to one build's resource table. If the IDs are renumbered, the lookup quietly reads the wrong attribute or falls back to the default. It is also unreadable.

I'll import the Material library's R and refer to R.attr.textAppearanceLineHeightEnabled, which I take to be the attribute the literal means. This matches the same cleanup in the themed checkbox and elsewhere. Behaviour should not change, provided that symbolic reference resolves to the same attribute, which I still need to confirm. The resolveDimension indices and the Styleables.textAppearance array are not part of this step. A test should confirm that a theme setting the flag to false skips the line-height adjustment, while an unset flag keeps applying it.